The AsyncTask background jobs in StockSelection open a database connection through connectionClass.CONN() and never close it. Every query leaves a connection open, and repeated use can exhaust server connections or leak resources. Each task should release its connection when it finishes, whether it succeeds or fails.

In StockSelection, three doInBackground methods each get a Connection from connectionClass.CONN() inside a plain try block. They check it for null and otherwise run their query. Nothing closes the connection, so it stays open until the garbage collector or the server reclaims it. I could add a finally block with a null check and close(), but try-with-resources does the same job more cleanly. It closes the connection on normal exit and on exceptions, and it accepts a null resource, so the existing "Error in connection with SQL server" branch still works unchanged.

The same pattern of tasks exists across the other activities, so they get the same treatment. The existing catch clauses probably already handle SQLException, and close() can throw it. That still needs a check in each method. I also need to make sure no ResultSet or Statement is used after the try block ends. A test should confirm that after a task runs, the connection it used reports isClosed().